Variables in the image loading code are named with single letters: m for the URL and i for its downloaded stream. This makes the download-and-cache path and the direct-load path harder to follow. They should have descriptive names, with no change in behaviour.

When SD-card caching applies and no cached file exists, the loader builds a URL into m and reads m.getContent() into i. It wraps i in a DataInputStream to write the file, then passes i to Drawable.createFromStream. In the non-caching branch it reads the same way, decodes from i and closes i in a finally block. The letters i and m say nothing about what they hold. The name i also sits next to the stream variable in, which makes the code easy to misread. I rename the URL to imageUrl and the stream to content in both branches. The blocks are parallel, so they should share names.

This is a rename only. Each use of the old names has to be replaced inside its own block: the getContent call, the DataInputStream wrapper, both createFromStream calls, and the close in the finally. No new name can collide with another local in the method, which I still need to confirm. I leave f, d, in and out alone to keep the change small. The code should compile, and image loading should work exactly as before in both branches.